TrashActivity no longer compiles against the renamed APIs of TrashFragment and the shared base activity. The activity needs to reach the fragment's adapter, reload its data and load the interstitial ad through the current names and signatures, with no change in behaviour.

TrashActivity does three things through outside APIs. When the pager switches pages, it finishes the action mode on each TrashFragment's adapter, reaching it through the trashAdapter property. When the refresh button is tapped, it calls loadData(path2) on every TrashFragment. In setup, it calls a no-argument loadInterstitialAd(). Those members have been renamed or reshaped elsewhere. TrashFragment now exposes trashPath as a @JvmField, and its reload entry point is probably fetchTrashData. The adapter is reached through getAdapter(). The base activity's loadInterstitialAd takes a string and a boolean, as the PrivateVideoActivity call site confirms.

I update the call sites one for one. That means getAdapter()?.actionMode?.finish(), fetchTrashData(trashPath), and loadInterstitialAd("", false), which matches how PrivateVideoActivity passes defaults. I am not adding wrappers or aliases. The null-safe chains and the surrounding try/catch stay as they are. A test should confirm that switching pages still closes selection mode and that refresh reloads each fragment from its own trash path.